Several test classes each carry their own copy of the same Robolectric helpers. These cover tapping a home-screen bottom tab and finding the visible fragment, and handing a finished child screen's result back to its parent. The copies have drifted: different names, different argument orders, and one version that also resumes the parent. The helpers should live in one shared place with consistent behaviour, so tests read alike and cannot silently disagree.

HomeTabsTest's eachTabOpens finds the CommonTabLayout by R.id.tl_commen and clicks each child of its first view group. It then scans the support fragment manager for the visible fragment and compares its class with the expected tab. MessageVideoJobsTest has nearly the same private tab helper. PositionJobsTest and EmployerJobsTest only click and return nothing. Their back helpers take (from, to) in one class and (parent, child) in the other. EmployerJobsTest's back also resumes the parent through a reflectively built ActivityController.

I'll put a tab helper into AppTest that clicks the tab and returns the visible fragment, throwing an AssertionError if none is visible. HomeTabsTest's loop then reduces to one assertEquals per tab, and its CommonTabLayout, ViewGroup, Fragment, Activity and R imports go. back gets one order, (parent, child). It asserts the child is finishing, passes the result to the parent and idles the main looper. Resuming becomes a separate resume helper, so only the EmployerJobsTest callers that need it call it. PositionJobsTest call sites swap their argument order. A test should still check, for both the job seeker and employer homes, that each tab index shows the expected fragment class.